The group settings screen sometimes fails when it receives the group details. The client library delivers the success answer for a group query on its own work thread once the members have been stored on the device. The callback then touches views directly (the title, the member count, and the owner-only remove and dismiss buttons), which Android forbids off the main thread. The screen should fill in the group name, members and owner controls reliably, whichever thread the answer arrives on, and behave exactly as it does today otherwise.

The callback's onSuccess currently does all of its work inline. It bails out if the data is null or the activity is finishing. Otherwise it stores the GroupModel in group and rebuilds the local members list by copying each modellib ContactBean field by field into the screen's own ContactBean. It then works out whether the current user owns the group by comparing PortalEnv's user uid with data.getOwner(). Finally it sets the title and member-count TextViews and shows or hides the group_setting_remove and group_setting_dismiss views. All of that assumes it runs on the main thread.

The cause is that the client answers on its own work thread when the members are persisted locally. The view updates then happen off the UI thread, which throws a CalledFromWrongThreadException or at least behaves unpredictably. Mutating members off the main thread is also risky if anything on the UI reads that list, so the list rebuild should move to the main thread as well, not only the setText calls.

My plan is to make onSuccess do nothing but hand the data to runOnUiThread, and move the whole body into a private showGroup(GroupModel) method on the activity. The parameter becomes final so the anonymous Runnable can capture it. I could wrap only the view calls, but keeping the group and members updates on the main thread avoids cross-thread state. A Handler would work too, but runOnUiThread is already on the activity and runs immediately when the caller is already on the main thread. So if some code paths call back on the UI thread, nothing changes for them.

The null and isFinishing checks move inside showGroup, so they are evaluated when the Runnable actually runs rather than when the answer arrives. That matters because the activity may start finishing between the two moments. I am leaving the mapping, the owner comparison and the view updates as they are. Other callbacks in this activity, such as those for changes that reload the group afterwards, probably reach this same listener. Whether their own answers also arrive on a work thread still needs a look, since they may touch views too.

A test should deliver onSuccess from a background thread and check two things. First, the title, the member count and the visibility of the remove and dismiss views end up correct, with no exception. Second, members holds copies of the beans. It should also cover a null GroupModel and an activity that is finishing by the time the posted work runs; both should leave the views untouched. And it should confirm that the owner and non-owner cases still toggle the two buttons.